Coroutine cancellation is being swallowed across the seller app. Many suspend routines wrap network calls in broad catch-all handlers. When the user leaves a screen, a loader or polling loop can eat the cancellation and keep running or keep writing state, and some handlers show a bogus error. Cancellation should always propagate, while real failures keep being handled as they are today.

In `ConversationLoader`, each step catches `Exception` and discards it: fetching chat rules from /v1/chat/settings, loading orders, loading seller prefs on the seller side, and the polling step that calls `markConversationRead`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the loader's scope is cancelled mid-request the catch consumes it. The initial steps then run the next request anyway. In the poll, the failure branch keeps the cursor and retries after five seconds. That loop probably only stops when it next checks `isActive`. The same pattern appears in the other refresh, typing, push-registration and product-draft code, and there the swallowed cancellation can also write error messages into UI state.

I don't want to restructure every handler or change what ordinary failures do. So I put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. Where `runCatching` is used, I add an `onFailure` that rethrows cancellation before the `getOrNull` or `getOrDefault` fallback. In `RequestWithLoading` the rethrow has to sit after the `ScreenException` branch and before the generic one. `finally` blocks still run. A test should cancel the loader during a request. It should check that the exception propagates, that no later request is made, and that the retry path does not run. A second test should check that an ordinary failure is still swallowed and the poll still retries.